The offer details screen's data binding class does not keep its observers informed. When a setter such as the title, subtitle, extra text, description or placeholder resource changes, the class calls an unclear single-letter helper instead of announcing which property changed. Anything listening for property changes, such as two-way bindings or observers that react to one field, cannot tell what happened. The text views are also filled through an unclearly named adapter call. The class should report each change under its own property id, bind text through the normal text adapter, and fully satisfy its base binding class.

Each setter in this binding does three things. It records its bit in mDirtyFlags under the lock, then calls a(), then calls requestRebind(). The bits are 0x1 for title, 0x2, 0x4 for subtitle, 0x10 for description and 0x20 for placeholderResId. The extra branch in the variable dispatcher does the same with 0x8. The rebind in executeBindings already does the right thing. It checks each mask together with the catch-all flag 0x40 and pushes only the affected strings into tvTitle, tvSubtitle, tvTitle2 and tvTitle3. The broken part is the notification. Whatever a() does, it takes no argument, so it cannot say which property changed. A listener registered through the Observable contract gets either nothing or a blanket signal.

I'll replace each a() with notifyPropertyChanged and that setter's own id. The ids are 17 for the extra branch, 9 for the 0x1 setter, 19 for 0x2, 3 for 0x4, 63 for 0x10 and 44 for 0x20. The 63 agrees with the variable id the dispatcher tests right after the extra branch. I could also collapse everything into one notifyChange() call, which looks close to what a() does now. I'm not doing that, because observers that care about one field would then be woken for every field. The per-id call is also what the sibling bindings will use, so this class will behave like them. The ids have to match the generated BR constants exactly. I'll confirm each one against BR rather than trust the numbers as I have them.

The text assignments move from TextViewBindingAdapter.a to TextViewBindingAdapter.setText. I expect setText to skip the write when the text hasn't changed, which avoids cursor jumps and needless layout. I still need to check that against the adapter itself. The guards and masks stay exactly as they are, so the set of views touched per change does not move.

The base ViewDataBinding expects subclasses to implement onFieldChange, and this class has no such override. This binding observes no observable fields; every variable is a plain value. So the override returns false, meaning no rebind is triggered from a field callback. The same three fixes are needed in the order details, review, profile and reward item bindings, each with its own ids. The profile and reward item bindings also switch their image loading to loadImageWithCategory with the same arguments. This class has no image call, so that does not apply here.

A test should bind a fragment layout and register an OnPropertyChangedCallback. It then calls each setter and asserts the callback fires exactly once with the expected id. After executePendingBindings, it asserts that only the matching TextView picked up the new text. A null string should clear the view rather than throw. A test should also check that onFieldChange reports false.